When the alarm service gets a second start command while the alarm is already ringing, it probably creates a new media player and leaves the old one running or unreleased. A repeated trigger should stop and release the previous player so only one alarm sound plays.

RingAlarmService keeps its player in the field mp, and each startCommand probably builds and starts a new MediaPlayer. If the command arrives again, for example because another trigger fires while the alarm is ringing, the old instance is likely overwritten without being stopped or released. That would leave a sound nobody can stop, since the stop path only sees the newest mp. The fix belongs in the service. Before building a new player it should release the existing one. Releasing is better than reusing the same player, because a released player cannot leak, and it keeps the start code path unchanged.

The existing SecurityTest case already starts the service once and checks that mp is playing. I'll keep a reference to that first player, send a second startCommand, and assert that the first player's shadow state is END, meaning it was released. The rest of the test, which checks the StopAlarmScreen launch, stays as it is.